When an EventMessage arrives in the metadata stream, the player passes on only its first byte, as a signed number string such as "-128". It also fails when messageData is empty. Listeners should get the full payload as readable text, and empty data should give an empty string.

In ImaMetadataOutput, the EventMessage branch reads entry.messageData[0]. It logs that byte's int value and then hands the byte's signed decimal string to playerCallback?.onUserTextReceived. That throws away every byte after the first. It turns 0x80 into "-128", which no consumer would expect. It also indexes into the array with no guard, so an empty payload throws instead of being delivered. The TextInformationFrame branch already passes real text, so EventMessage should do the same.

My plan is to decode the whole array with String(entry.messageData), which uses Kotlin's default UTF-8. This gives "" for empty data without a special case. Invalid UTF-8 sequences become replacement characters rather than throwing. The debug log should print the decoded string too. Callers that parsed the old numeric string probably need a look. A test should cover three cases: a multi-byte ASCII payload comes through whole, a non-ASCII UTF-8 payload decodes correctly, and an empty messageData gives "" with no exception.